The Compose layout code in the search bar layout, and in several other screens and cards, refers to the modifier base object and the modifier type by the opaque names e0.n_2 and e0.q_2. A reader cannot tell that these variables are Compose modifiers, and the names do not match any API a maintainer would search for. I want these declarations and signatures to use the standard androidx.compose.ui.Modifier and Modifier.Companion names throughout. This makes the layout code readable and lets it line up with Compose documentation. Behaviour must not change.

Today SearchBarLayout builds its row and its panel starting from n_2.a, which is imported as e0.n_2. Each derived value is declared as e0.q_2: the background, the padded panel modifier, the title modifier, and the value returned by e0.a_2.d(composer, ...). Those values are then passed to the background, padding, size and materialize helpers, and finally to the text composable. The code works, but the types give no hint that they are the modifier chain and its empty starting element.

The cause is naming only. e0.n_2 plays the role of Modifier.Companion, the empty modifier the chains start from, and e0.q_2 plays the role of Modifier, the interface. The other files changing alongside this one show the same thing. GuideCardContent, VaultCardContent, SettingsSheetLambda and SettingsItemLambda swap the same pair. EditorScreenKt changes the public parameter types of EditorScaffold and AnimatedToolbar to androidx.compose.ui.Modifier. So this has to be a project-wide rename, not a local alias. A half-done rename would leave some call sites passing one type where another is expected, and the build would fail.

In this file I import androidx.compose.ui.Modifier in place of e0.n_2. The base variable becomes Modifier.Companion modifier = Modifier.Companion, and each intermediate becomes androidx.compose.ui.Modifier. I write the fully qualified name for the intermediates, because the file already imports S.q_2, which probably shadows a bare q_2. Qualifying keeps the meaning clear next to the other files, which qualify everything. I could instead keep the e0 names and add comments. That is cheaper, but it still leaves the helper signatures such as e0.a_2.d and layout.b_2.k speaking in terms of e0.q_2. I would rather the type itself say what it is.

Some things must stay exactly as they are: the composer calls, the corner-radius comment about the panel versus the result list, the padding of 22, the 0.8f fraction, the 20 text size, and the flags passed to v3_2.b. The helpers e0.a_2.d, androidx.compose.foundation.a_2.a and the layout b_2 and c_2 functions probably need their parameter and return types updated to Modifier in the files not in view. I still need to check those, along with any remaining references to e0.n_2.a or e0.q_2 elsewhere. Passing Modifier.Companion where a Modifier is expected relies on Companion implementing Modifier, which I should confirm.

For testing, this is a rename, so the main check is that the project compiles with no remaining references to the old names. A test should also pin down that the search bar still composes with the same layout. That means the panel keeps its rounded background from the current cornerRadius, the horizontal padding and the 0.8f fraction, and the title fills the width with padding of 20 and shows the query text.